Logging calls across the core Android library go through several different helpers. Some code uses CoreLog from util.log, some uses AppLog, some uses Log2 and some uses Log2.CoreLog. Readers cannot tell which one is current, and log behaviour is hard to reason about as a whole. All code, including the search type selection controller, should log through the single shared logger, SelvimexLog in util.logging. Tags, messages and levels stay as they are.

Right now SearchTypeSelectionController imports CoreLog from com.selvimex.core.android.util.log. It calls CoreLog.debug when selectSearchType sets the active search type. It calls CoreLog.error when a SQLException comes up while reading hit counts. Other classes in the project use AppLog, Log2 or Log2.CoreLog for the same thing. The problem isn't in this file's logic. It's that logging is split across several entry points. I'm moving everything onto SelvimexLog in util.logging, and this controller is one of the call sites to switch. A bridge or alias would keep the old names alive, so I'm rewriting each call site to use the one name directly. Here that means swapping the import and the two calls. The tag "CORE_SEARCH_TYPE_SELECTION_CONTROLLER" and both message texts stay exactly the same.

The error call passes a format string with %s placeholders plus varargs (searchResultId and e.getMessage()). So I need to check that SelvimexLog.error accepts that form and formats it the way CoreLog did. The other converted call sites only pass a single plain string. The debug call still relies on displayType being non-null, as the existing comment notes, and I'm not changing that. I also need to look for any remaining references to the old logging classes elsewhere before those classes can go. The check that matters is that the project compiles and that this controller's log output keeps the same tag, level and formatted message.